The hand-written query classes, including FetchUserGodsonsQuery, no longer satisfy the Apollo Query contract because they don't say what their root field is, so they don't build. FetchUserGodsonsQuery also imports its DateTime from a `datetime` package that should be replaced with a ThreeTenBP date-time type. Both need fixing so the queries compile and keep parsing.

FetchUserGodsonsQuery overrides name(), adapter() and serializeVariables(), but it does not override rootField(). The Query/Executable interface in the Apollo runtime probably requires that override, and every other hand-written query has the same gap. I won't build a compiled field by hand in each class. Instead I'll use one shared helper, rootFieldOf("Query"), and put it next to adapter() in every query, since all of them start from the Query type. Whether mutations or subscriptions need a different type name is still worth checking.

The file imports DateTime from a `datetime` package. I'll swap that for org.threeten.bp.LocalDateTime imported under the alias DateTime, so the rest of the file keeps using the DateTime name unchanged. LocalDateTime has no zone or offset, so I need to check how the godson date fields are parsed against the format the server sends. Tests should check that each query's rootField names "Query", and that a sample godsons response turns its date fields into the expected LocalDateTime values.